VideoPreviewActivity uses one-letter names in places that are hard to follow. The intent in open() is called i. The thumbnail load listener in the loading code is called l. The Glide callback parameters are called t, d and s. The neighbouring code spells out intent, target, resource and dataSource. We want these names made descriptive, to match the cleanup going on across the codebase, with no change in behaviour.

Today open() builds the intent with the image_url, video_url, position and name extras. It adds FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity, then starts the activity, all through a local named i. In the loading path a Dialog holding a ProgressBar is shown. A DialogDismissListener, held as l, is then fed by an anonymous RequestListener<Drawable> on the Glide load into thumbView. Both callbacks forward to l and return false, so Glide still sets the drawable itself. The callback parameters are t, d and s, and the only reason to touch any of this is readability.

I'm renaming locals and parameters only. The intent becomes intent, l becomes loadListener, t becomes target, d becomes resource and s becomes dataSource. Renaming parameters of an overridden method does not change its signature, so the RequestListener overrides still apply. I'm keeping the anonymous class and not pulling it into a named class, because a bigger restructure isn't needed for clarity here. The other files in the same cleanup go further and swap magic numbers for named constants, but this file already uses Intent.FLAG_ACTIVITY_NEW_TASK, so nothing like that is left to do here.

The one thing to watch is shadowing. The anonymous class captures loadListener, which must stay effectively final. The new parameter name target must not collide with another identifier the callback body uses, and it doesn't. No behaviour changes, so no new test is needed. The existing check should still hold: the intent extras and the new-task flag for non-Activity contexts, and that the dialog is dismissed on both load success and failure.